The search results list view model still calls helpers by unclear single-letter names (the RxUtils transformers, the toast helper, and the call that closes the screen). It also builds its request fields from `aesKey` with the older crypto calls. The other list view models (course schedule, course page, orders) now use the descriptive utility names and the `placeholder` value. I want the search list to match them, so it builds against the same helpers and sends `public_key` and `param` the way the others do. Its visible behaviour should stay the same: paging, the empty view, toasts, and returning the search text.

Today `SearchListModel` puts `public_key` into `params` when it is set up, as `CryptoUtil.encrypt` applied to `ScreenAdapter.getInstance().aesKey`. Both the first-page load and the next-page load set `param` with `AesUtil.encrypt` over the JSON text, using that same `aesKey`. The comment says the two share one key. Each request then chains `RxUtils.a(a())`, `RxUtils.a()` and `RxExceptionHandler.errorTransformer()` before subscribing. On failure it calls `ToastUtils.a(...)`, shows the empty view and flips `uiState.refreshFinished`. The search action puts `searchText` into an intent, calls `setResult(1, intent)` and then `d()`.

The sibling view models now use `RxUtils.bindToLifecycle(getLifecycleProvider())`, `RxUtils.schedulersTransformer()`, `SPUtils` and `ToastUtils`. They send `public_key` as `CryptoUtil.md5` of `placeholder` and `param` through `AesUtil.encryptRsa` with `placeholder`. This file is probably the odd one out. It should likely follow them so it still compiles against the same helpers and its requests look like theirs.

I could keep `aesKey` and only rename the Rx and toast calls. But the comment ties `public_key` and `param` to one shared key, and every other list model has moved both to `placeholder`. Mixing the two would break that pairing. So I switch the key in setup and in both request paths together, and I reword the comment to name `placeholder`. The order of the transformer chain stays as it is: lifecycle binding, then schedulers, then the error transformer. Only the names change. `d()` becomes `finish()`, after `setResult(1, intent)` as before. The failure branch keeps showing the empty view and toggling `refreshFinished`; only the toast call is renamed. I still need to check that `ScreenAdapter` exposes `placeholder` and that the new `RxUtils` and `ToastUtils` imports resolve here.

The edge case that matters is the next-page path. It rebuilds `param` from `current_page` but reuses the `public_key` set at setup. If only one path moved to `placeholder`, page two would pair a `param` with a `public_key` built from a different key. A test should check that both the first load and the next-page load send a `public_key` and `param` built from the same `placeholder`. It should also check that a failed request shows the toast and the empty view and toggles `refreshFinished`. Finally, the search action should return result code 1 with the current `searchText` and close the activity.